The stable chooser screen has several problems. A stable id with no matching entry puts a null into the lists. Search filtering changes the adapter's backing list while filtering is still running, not when results are published. The caller gets the 20401 result only if the profile update finishes before the activity closes, so it often misses it. When reverse geocoding fails, a new stable keeps stale address fields from earlier lookups. I want missing stables skipped, list updates made at publish time, the result always delivered before finishing, and address fields cleared when geocoding fails.

When a stable is added by id, the code reads `stablesById[id]` and appends the result to both `allStables` and `filteredStables`, even when the lookup returns null. A null item in the lists probably gives empty rows or trouble later in the adapter and the filter. I return early when the lookup misses. Stables with no coordinates still go into both lists, and a marker is still created only when lat and lon are both set.

The filter clears `filteredStables` inside `performFiltering`, and that list is the one the adapter was built with. `performFiltering` normally runs off the main thread. So the adapter's data changes under the RecyclerView before `notifyDataSetChanged` is called, which can cause inconsistency crashes or wrong counts. I could lock around the list, but the usual Filter contract is simpler. `performFiltering` fills a local list (shadowing the outer name keeps the rest of that method the same) and returns it in `FilterResults`. `publishResults` then copies it into the shared list on the main thread and notifies. I use a safe cast on `results.values`. If the values are null or not a list, the current items stay and only a notify happens. I still need to check that `performFiltering` assigns its local list to `filterResults.values`. Otherwise nothing gets published.

When a stable is chosen, `setResult(20401, null)` runs in the Firestore update's completion listener, but `finish()` runs right away. By the time the listener fires, the result has probably already been delivered, so the caller never sees 20401. I call `setResult` first and start the update without waiting for it. The cache save and `finish()` still run immediately. With no current user, the activity still finishes without setting a result. The downside is that a failed write still reports success. I accept that, because the cache is saved locally anyway.

In the camera-target geocoding, an IOException is only printed, so `newStable` keeps whatever address, city, state, country and postal code it had from an earlier successful lookup. The stable can then be saved with an address that doesn't match its coordinates. In the catch block I null out those five fields. Lat and lon are still set from the camera target. I update the comments near each spot so they describe the new behaviour.

Tests should cover these cases:
- An unknown id leaves both lists unchanged.
- Filtering does not change `filteredStables` until the results are published.
- The activity's result is 20401 when it finishes with a logged-in user.
- A geocoder IOException leaves all five address fields null and lat/lon equal to the camera target.